The color extensions on Color in the theme package are being renamed from PascalCase to Kotlin-style lower-camel names. Some are now properties and some are getters. The ExtraWeekNeededDialog still refers to Color.PinkSugar. It needs to use the renamed pink sugar color so the dialog compiles and keeps its info background.

ExtraWeekNeededDialog imports theme.PinkSugar and passes Color.PinkSugar as the infoBackground of its BrandDialog. The theme colors are moving to lower-camel names across the codebase. Other files now use theme.grey10, theme.nillaBean, and the andrew* grays as properties. Some files, such as CallForCustomerOrderDialog and PaymentMethodView, use a getPinkSugar() function for the pink. So the old uppercase reference here will probably stop resolving.

I'm switching this file to the property form, importing theme.pinkSugar and writing Color.pinkSugar. That matches how infoBackground is set elsewhere, for example Color.nillaBean in ExtraTimeToBakeDialog, rather than the getPinkSugar() call. I still need to check that the theme package actually exposes a pinkSugar property next to getPinkSugar. If it does, both should yield the same color. Nothing else in this dialog changes. The useful checks are that the module compiles and that the info background still renders as the pink sugar color.